The click handler in RankingItemView builds the Intent for the ranking detail screen in a local variable misspelled as "rankintDetailIntent". The typo makes the code harder to read and search. The variable should be correctly named, with no change in behaviour when a card is tapped.

In the clickable block of RankingItemView, once the early-return guard passes, the code creates an Intent targeting RankingDetailActivity. It stores it in a local called rankintDetailIntent. It then attaches a bundle built with bundleOf under the "rankingdetailextra" key, holding a RankingDetailExtra made from rewardEntity.characterId, and starts the activity from context. Everything works. The only problem is the misspelled name, which looks like a slip for "ranking", and it makes anyone searching for "rankingDetail" miss this spot.

I'm renaming the local to rankingDetailIntent at its declaration, at the putExtras call, and at the startActivity call. It's a local, so nothing outside the lambda refers to it. The extra key, the RankingDetailExtra payload and the absence of FLAG_ACTIVITY_NEW_TASK all stay exactly as they are. The existing comments about the key matching and Parcelable/Serializable still hold. No new test is needed beyond confirming it compiles. An existing check that tapping a card launches RankingDetailActivity with the same extra should still pass.